When Android kills the app and later restores the picture grid by itself, the folder-list screen has not been created yet. Tapping the grid's OK or cancel button then crashes, when it should simply close the grid and let the folder screen come back underneath.

ImageGridActivity's onClick sends cancle and ok straight to BucketActivity.bucketActivity, a static field. That only works if the folder screen was created first. After the process is killed, the system can recreate the grid alone from its saved state. The static field is then null, so either button throws. MyPreActivity's send button has the same flaw and needs the same fix.

I would rather not rebuild a BucketActivity or reach for it some other way. The least surprising thing is for the restored screen to finish itself, because the folder screen probably sits below it in the back stack and will be recreated. So in the grid, the guard covers both the cancel and ok ids when the field is null, and returns early. The test clears the field, builds ImageGridActivity with a saved Bundle plus the name and imagelist extras, clicks ok, and asserts isFinishing.